A pager with no tabs crashes as soon as it gets its adapter. Wrapping an empty adapter in InfinitePagerAdapter and handing it to InfiniteViewPager throws an ArithmeticException, because the start position is computed with a modulo by zero. Asking such a pager for its current item would fail the same way. An empty tab list should be accepted quietly, and the current item should read as 0.

Today setAdapter calls setCurrentItem(0), which wraps the item with item % getAdapter().getCount() before adding getOffsetAmount(). With no pages that count is zero, so the division fails. getCurrentItem has the same flaw: it reduces the internal position with real % getRealCount(), and its comment already admits that a real count of 0 throws. I keep the wrapping for the normal case and skip it only when there is nothing to wrap. In setCurrentItem I read the count once and pass the item through unchanged when it is zero. In getCurrentItem I add a getCount() > 0 check, which probably also guards getRealCount() because the infinite adapter likely reports no pages when the real adapter is empty. I check the outer count rather than the real one to match setCurrentItem. I still need to look at getOffsetAmount and InfinitePagerAdapter to be sure neither divides by the real count when it is empty.

The comments on the modulo and on setAdapter should now say that an empty adapter is allowed. A test should build a MainActivity with empty tabNames and brands, give a fresh pager a wrapped MainPagerAdapter, and check that getCurrentItem() returns 0 with no exception.